The view utilities no longer build against the updated throttle and image-load listener. The throttle's on/off state is now read through a call rather than a property, and load-failure callbacks now expect an error argument. The helpers should compile again and keep their current behaviour.

In View.isFastClick, the gate reads throttle.isTurnOn as a property and returns true whenever the throttle is off. In both loadAnimatedGifImage and loadImage, the else branch calls listener?.onLoadFailed() with no arguments. Other files probably now expose isTurnOn() as a function on the shared throttle and give onLoadFailed a nullable error parameter, so these call sites break. The fix is to adapt the callers. The throttle's gating logic stays as it is: off means fast click, and the first pass-through turns it off and schedules it back on.

In the else branches there is no exception, so passing null is honest. The catch blocks only log through TDSLog.e and do not call the listener, so they need no change. I still need to look at other callers of onLoadFailed and isTurnOn elsewhere in the project. A test should check that isFastClick returns true while the throttle is off, and that a missing image source calls onLoadFailed with null.